The label info fragment gets its application context through an utilcode helper with an opaque name, `ae.a()`. The code is hard to read and breaks once that helper is gone. The highlight colour should come from the library's readable, public application accessor, with the same behaviour as before.

Right now `InnerListView` sets `highlightColor` as a field initializer. It gets the context from `ae.a()`, takes the application context from that, and resolves `R.color.C1`. Nobody can tell what `ae` is from the name alone. This reference is probably part of a wider move to `com.blankj.utilcode.util.Utils`, and `Utils.getApp()` is that library's documented way to get the Application. I change only the import and the call. The `getApplicationContext().getResources().getColor(R.color.C1)` chain stays as it is, so the resolved colour does not change.

One edge case is initialisation order. The field is set whenever an `InnerListView` is constructed, so `Utils` must already be initialised with the app at that point. I should check where the project sets `Utils` up, probably in the Application class. I should also look for any other users of `ae` before that class goes away. A test should confirm that building an `InnerListView` gives `highlightColor` the value of `R.color.C1`.